The subject-selection test in ConsolidateKnowledgeSelectActivityTest, and a similar one for the version picker, can fail with a NullPointerException while polling for the choice dialog. They should instead keep waiting until the dialog and its list are ready. Flaky tests erode trust in the suite.

Inside waitUntil, the test clicks tv_subject and then checks ShadowAlertDialog.getLatestAlertDialog(). It guards against a null dialog, but it calls getListView() once and dereferences it without checking. It also fetches the latest dialog twice, so the two calls could see different dialogs. If the dialog exists but its list view is not yet available, getCount() throws, and the poll aborts instead of retrying. The sibling ConsolidateChooseActivityTest is worse: it checks nothing before calling getListView().getCount() for iv_version.

I'll fetch the dialog once into a local AlertDialog and require it to be non-null, with a non-null list view, before comparing the count: 3 here, 2 in the version test. A failed check then simply returns false and the loop polls again. I prefer this to catching exceptions, because it keeps the intent readable. The clickOnItem calls that follow remain unchanged, and the AlertDialog import probably needs checking.